The diagram panel code has redundant casts to Object on values that are already typed as Object. These are in the list selection handler and in the scale test's top-label lookup. They clutter the code and trigger compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In the selection handler of PanelDiagramData, the selected value from the JList is assigned to a local Object with an explicit (Object) cast. JList.getSelectedValue on a raw JList already returns Object, so the cast does nothing. The same pattern appears in ScaleTest.getTopLabelOfDiagram, where manager.getGlobalValue("maxvalue") is cast to Object before being narrowed to Integer on the next line. That method's return type is probably Object, which would make the cast a no-op too. I still need to check its declaration to be sure, though widening to Object can never fail either way.

I'm only dropping the two redundant casts. I'm not changing the raw JList to a generic type or merging the Integer cast into one step, because those touch typing elsewhere and go beyond removing noise. The null check on obj and the later Integer cast stay as they are, so runtime behaviour is identical. No new tests are needed. The existing behaviour for a null selection and for the maxvalue lookup should simply keep passing.